The Robolectric test classes each carry their own copy of the code that reads a value from the fake Firebase database and the code that copies the "Recipes" node into Realm. The copies already differ in how they treat a database that never answers or cancels. The tests should share one version of each. A read that gets no answer should fail loudly rather than quietly return null.

RecipesListTest has a private copyRecipesToRealm that listens once on "Recipes", hands the snapshot to the App's firebaseMethods.retriveRecipeList, and idles 300 ms. FavoritesTest calls a copyRecipesToRealm and a read of its own. RecipeDetailsTest has valueAt, which idles 200 ms and returns value[0]. Its onCancelled is empty and the array starts as null. So a cancelled or unanswered read looks the same as a path that holds null, and an assertNull like the one on a removed favourite could pass for the wrong reason. I'll move both helpers into the shared Screens class as static read and copyRecipesToRealm.

For read I'll seed the slot with a sentinel, Screens.class, which no snapshot can return. After idling, if the sentinel is still there I throw an AssertionError that names the path. onCancelled rethrows error.toException(), as the copy helper already does. The test classes then drop their local helpers and the Firebase listener imports they no longer use. FavoritesTest, RecipesListTest and RecipeDetailsTest switch to the Screens calls, and other callers still need a look. A null read of a deleted favourite must still pass. A path the database never answers for must now fail with the message instead of returning null.